Departments loaded from the def_pujc table come back with no institution. The loader's own documentation says the institution "is not stored in the table" and leaves the field unset, for both the full department load and the record-id-based load. The link does exist in the data, though. An institution user in uzivatele points at the department's record through record_id, which matches def_pujc.id. Anything that needs to know which institution a department belongs to gets nothing today. Departments should be loaded with their institution filled in whenever such a user exists, and left empty otherwise.

Right now SpringDbDepartmentLoader selects a fixed set of def_pujc columns, orders by PORADI and then ID_PUJC, and maps each row into a Department. In the institution position it passes a literal null. The class comment says this is deliberate, because def_pujc has no institution column. SpringDbDepartmentRidLoader reuses the loader's column constants in its own select, filtering on a non-null ID. Its select list has no institution column either. Since the constructor slot is already there, the only thing missing is the data.

The relationship runs the other way. A user row in uzivatele whose record_id equals def_pujc.id is the department's user. If that user also has a row in instituce via fk_uziv, it is an institution. A join in the main query would be awkward: it would need outer joins, and it could duplicate department rows if more than one user matched. So I'll add a correlated scalar subquery as an extra select expression, aliased institution_id and capped with limit 1. Every department still yields exactly one row, and the column is null when no matching institution user exists. I'll keep the expression as a public constant next to the other column constants, so the rid loader can append it to its own select without copying SQL. Both loaders map rows through mapRow, probably, which needs a look, so reading the alias there covers both. The read will be (Integer) rs.getObject, like ACCOUNT_UNIT_ID, so a missing institution stays null and doesn't become 0.

Edge cases come next. If id is null, the subquery matches nothing and returns null, which is fine for the full loader because it keeps such rows. If several institution users share one record_id, the one picked under limit 1 is arbitrary, since there is no order by. I accept that for now and should keep it in mind. The subquery also depends on id_uziv fitting into an Integer, which I should check against the column type. I also have to confirm the SQL dialect accepts limit inside a scalar subquery. The class comment needs rewriting so it describes the real lookup.

Tests should pin down four cases. A department whose record has an institution user gets that user's id. A department whose record has only a non-institution user gets null. A department with no user gets null. The row count and order don't change. The rid loader should return the same institution values.